Every call site that uses the audio holder's mixer casts it to AudioMixer, even in null checks. The casts clutter the code and hide that the field is effectively always an AudioMixer. Access to the mixer should read directly, with no casts, and behaviour should stay the same.

In CutAudioPlayer the MediaSource callbacks use source.mixer. isReady casts it to AudioMixer and compares it with null. seek casts it before calling seekTo, and feed casts it before calling readPcm and writing the result into array[0]. Other sources, exporters and DeferredAction cast the same field the same way. The cause is probably that the holder's mixer field has a declared type wider than AudioMixer. Adding a cast-free getter would only move the cast somewhere else. So I will give the field the AudioMixer type, or check that it already has it, and then drop every cast. In DeferredAction the MediaMetadata cast on source goes as well.

Behaviour should not change. isReady still returns whether the mixer is non-null. feed still leaves null in array[0] and logs "readPcm: 0". The one difference is where a wrong type would fail: at assignment instead of at use. So I need to check that every place assigning mixer actually stores an AudioMixer. The remaining call sites that are not shown also need their casts removed. A test should pin down that isReady is false before the mixer exists, and that feed passes through a null read unchanged.